Two methods in DateTimeUtil have misleading names. `Millisecond2Date` actually takes seconds, and `getTime1` says nothing about what it returns. Callers get confused and may pass milliseconds by mistake. Give them honest names, and tidy up needless temporaries nearby, without changing behaviour.

`Millisecond2Date(Integer)` multiplies its argument by 1000 before building a Date. So the input is seconds, as the Chinese doc comment already says. Only the method name and the `@param millisecond` tag claim otherwise. Anyone trusting the name would pass milliseconds and get a date a thousand times too far out. I'll rename it `Second2Date` and the parameter to `second`. I'll keep the `(long)` cast before multiplying so large second counts don't overflow int. `getTime1` returns the current time formatted as "yyyy-MM-dd HH:mm:ss", so `getCurrentTimeString` says what it does. I'm renaming rather than adding aliases because the call sites can simply be updated. While I'm here, I'll collapse the throwaway locals in these methods and the date-building method into direct returns. Behaviour stays identical.

Every caller has to move to the new names. HomeActivity's print routine, PrintTest's `today()` and DateTimeUtilTest use them, and I should grep for others. The existing tests should pin the behaviour down unchanged. `Second2Date(86400)` must equal `new Date(86400 * 1000L)`. Parsing `getCurrentTimeString()` should land within a couple of seconds of now.